The bulk-select content's scrolling column gets its scroll state through a project helper, `ComposeUtils.rememberScrollState`, instead of Compose foundation's own `rememberScrollState`. We want the column's scroll state to come straight from the foundation API, as other screens are also doing, so these thin helper wrappers can be retired. The column should scroll, size and pad exactly as it does today.

In `BulkSelectContent`, the column modifier is built in this order: `fillMaxWidth(1.0F)`, then `ComposeUtils.verticalScroll`, then 24 horizontal padding, then 32 top and bottom padding. The scroll state passed to `verticalScroll` comes from `ComposeUtils.rememberScrollState(composer)`. I want to call foundation's `ScrollKt.rememberScrollState` directly and leave the rest of the chain as it is, including the `ComposeUtils.verticalScroll` call, which I'm not touching here. The other work moves the same way. The glow alpha reads the state value directly instead of using `ComposeUtils.floatValue`. The pointer handler calls a `detectDragGestures` bridge instead of `ComposeUtils.awaitDragGesture`, and that bridge now accepts null end and cancel callbacks and fills them in when they are null or their mask bit is set.

The direct call uses the compiled default-argument form: initial value 0, the composer, changed flags 0, and mask 1. Mask 1 marks the initial value as defaulted, so the state starts at the top. I still need to check what the helper did internally. If it added saving or any other behaviour beyond the default, the direct call has to match it. A test should confirm three things: the column starts unscrolled, it scrolls when the content overflows, and its position survives recomposition and, if the helper also kept it across configuration changes, those changes too.